On the dispatch change-record bill form, the terminate operation completes without ever asking the user to confirm. Terminating a dispatch change record should first open the standard terminate confirmation dialog in modal form, as other dispatch bills do, so that users do not end a record by accident.

In DispatchChangeRecordFormPlugin, the after-operation handling branches on operateKey. For "modify" it sets the "view" page-cache flag and refreshes the view so the page stays editable. Nothing handles "terminate", so after the operation runs no confirmation page appears. The dispatch-back form gets the same treatment, and there it opens the ham_terminateconfirm form as a modal. I'll mirror that here so both bills behave the same way. I'll add a "terminate" branch that builds a FormShowParameter for ham_terminateconfirm with ShowType.Modal, which needs the ShowType import. It passes the current bill's id, the view's entity id as billFormId, the operation key, and a terminal_tip that identifies this bill as ham_dispatchrecordchg.

The confirm form reads these custom parameters. That means the id has to come from the loaded data entity, and the tip key has to be one the confirm page recognises; that still needs a check. A test should run the terminate operation on a saved change record and assert that ham_terminateconfirm opens modally with the expected id, billFormId, key and terminal_tip. It should also assert that "modify" keeps its current behaviour.